In the preference fragment, the local variable that holds the picked expiry date is named `dateString1`, though it holds a `Date`, not a string. The name misleads anyone reading the day-limit calculation. It should be named for what it is, the end of the period, with behaviour unchanged.

The code splits the entered date into three parts and sets `calendar` from them. It takes `calendar.getTime()` into a `Date` named `dateString1`. It then divides the difference from `dateStart` by 86400000 to get `daysLimitRowValue`. The name suggests a string and a numbered sibling that does not exist. Beside `dateStart`, the natural name is `dateEnd`, which reads as the other bound of the interval.

This is a pure rename within one scope. I only need to update the declaration and the single use in the subtraction. The comment above it already explains the truncating division and the time-of-day behaviour, so it stays as is. No other code refers to the local, so nothing else changes. No new test is needed beyond the existing behaviour: picking tomorrow still gives 1, picking today still gives 0, and input that does not split into three parts still reaches validate as typed.